Several screens in the doctor-finding flow misbehave when something goes wrong. If the doctor's details fail to load (for example with an expired token), the booking button, the report button and the calendar should still respond sensibly instead of failing. Quick double taps on the month arrows must not leave the calendar on a different month from the one whose data was fetched. A rejected start date in the list filter must not linger unseen. A failed "load more" must ask for the same page again, not skip it. These paths need tests so they stay fixed.

In DoctorDetailsActivity, the booking and report cases currently read detailsResult.data.isReport and detailsResult.data.doctorId. If the details request fails, as it does with an expired token, there is no data to read, so the buttons cannot work. The month arrows have a similar fault. The last-month case calls monthDateView.prevMonth() and adjusts month and year on every click, but it only sends the request when more than 1000 ms have passed since lastPrevClickTime. A second quick tap moves the calendar without fetching anything, so the days shown belong to a different month from the one on screen. The next-month case is built the same way.

The fix in the activity moves the calendar step and the month/year arithmetic inside the same time check as the request, so all three move together or none of them do. The buttons use the activity's own reported and doctorId fields instead of the response object. I prefer this to clearing the timestamp or queuing the extra taps. A tap that is let go only resets the timestamp, which is easy to state and easy to test. The comment has to change with the code, because it currently says the month moves on every click.

In this test class I pin each behaviour down from the user's side. For the arrows, I tap next twice inside one afterReply. I then expect draw(calendar) to show nextMonth's title and day 1 of nextMonth to be tappable, so the month shown and the data match. For the missing details, I log in with a profile and set userToken to "expired-token". Then I open details(3) and expect the "登录已失效，请重新登录" toast. Booking should answer with please_report_to_the_doctor, because reported is false when nothing has loaded. tapAt on the monthDateView should give null, since there are no dates to pick. The report button should still start ReportsToDoctorActivity with intentId 3. That last check shows the id comes from the intent, not from the response. This needs the ReportsToDoctorActivity import.

For the filter, the existing test ends after a start date before today is rejected. I reopen the popup, confirm only an end date of tomorrow, and expect "请输入开始时间". The rejected start date must not be kept silently behind an empty label. The code that clears it is elsewhere and still needs a look.

For load more, I use both DoctorListActivity (intentId 5) and FastReservationResultActivity (intentData "病"), each with a first page of 10. I stop the server, call onLoadMore on both, and wait until ShadowToast.shownToastCount() reaches 2, so I know both failures were reported. Then I start a new StandInServer on the same port with the same clock and load more again. The lists should grow to 11 and 13, which are exactly the second pages. If the page counter had moved forward on the failure, the totals would differ. This needs the ShadowToast import, and the count assumes no other toast appeared earlier in the test.

The edge cases are timing and shared state. The arrow test relies on both clicks falling within the same 1000 ms window of uptimeMillis under Robolectric. The load-more test reassigns the server field, so teardown has to stop the replacement server. A companion check in the booking tests covers SelectTimeActivity opened without a day, where confirming should ask for a time.